SetUserSettingsRequest and the other requests that send a body (contacts, checkout, card binding, transactions, split TFA resend, validate) refer to their body encoding as RequestEncoding.Body, which does not resolve. They should build again while keeping the same body-encoding singleton, so these endpoints keep working.

Right now SetUserSettingsRequest declares its requestEncoding field as RequestEncoding.Body and assigns RequestEncoding.Body.INSTANCE in the constructor, next to method = 3 and the fixed path "api/mobile/v1/user_settings". The body-encoding type is probably exposed in the request package as a class literally named RequestEncoding$Body, so the dotted nested form does not resolve. Why it carries a dollar in its name is unclear. I'll import com.yandex.pay.core.network.request.RequestEncoding$Body explicitly and use that name for both the field type and the INSTANCE reference. I'll keep the existing RequestEncoding import untouched.

I could add a real nested Body to RequestEncoding or rename the type, but that would affect every consumer of the encoding. Adjusting the references is the narrower fix. The same edit is needed in DeleteContactRequest, NewCardBindingRequest (both constructors), CheckoutRequest, StartTransactionRequest, CreateUserContactRequest, SplitResendTfaCodeRequest, UpdateUserContactRequest and ValidatePaymentSheetRequest. A test should check that requestEncoding is that same singleton and that method and path are unchanged. Whether the field type still matches what the base Request expects needs a look.